When a sliced dialog such as the credits screen finishes popping in and sits static, the screen behind it is not dimmed. A plain dialog darkens what lies behind it according to its background alpha. Sliced dialogs should do the same, so that the menu behind the credits appears faded instead of fully bright.

Right now OnDraw in CSESlicedDialog calls SetDrawPosition and then draws slices only in the Effect_PopIn and Effect_PopOut states. Every other state paints nothing, so once the dialog settles the screen behind it stays at full brightness. The dialog already has a backgroundAlpha, which is probably meant to darken the screen the way CSEDialog does, but that value is never used here. I'll add a branch for the remaining states. It draws a black sprite over the full screen, built from GetScreenWidth and GetScreenHeight, with alpha 1 - backgroundAlpha. I'll reset the drawing offset first so the fill isn't shifted by the dialog's draw position. The branch is skipped when backgroundAlpha is 1, so fully opaque dialogs cost nothing extra.

Whether CSEDialog fills the screen the same way still needs a look, so the two stay consistent. It would be better to reuse its drawing than keep a second copy. The pop states keep their own slice drawing. For the test, the credits should produce a full-screen fill at alpha 127. I'll catch it by intercepting glScalef(1024, 768) and reading SECoreRendering.colorBuffer. That needs Host.gl to be non-final so a proxy can replace it.